Avatar images in the call record list are loaded through AppConfig2, a wrapper whose purpose is unclear. Its method names (load, loadImage, setImageLoader, initialize) differ from call site to call site, so each caller speaks a slightly different dialect. The wanted outcome is for the call record adapter, the player screens, the recycle bin adapter and the in-app recommendation view to use Universal Image Loader's ImageLoader directly. That leaves one consistent image-loading API across the app.

Right now CallRecordAdapter keeps a field typed AppConfig2, taken from AppConfig2.getInstance(), and calls load(imgPath, view, options, null) in two places: the selected-record binding and the per-row binding. The options still come from AvatarImageLoader.createAvatarOptions on the record name, so the options are already Universal Image Loader types. The wrapper only renames calls that ImageLoader already has. I'll type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same path, view, options and null listener. Then I swap the AppConfig2 import for the nostra13 one.

I could keep AppConfig2 and just make its method names match, but that keeps an extra layer that adds nothing. Switching to the library directly is cleaner. It does mean every user of AppConfig2 has to move at the same time. That covers the two player activities, where in the recycle bin player setImageLoader/loadImage become init/displayImage, and the recycle bin adapter. It also covers InAppRecommended, where the listener that was set through setLoadingListener now goes straight into displayImage, and DefaultConfigFactory's return type. The adapter itself never calls init. It probably relies on the singleton having been initialized elsewhere first, and that still needs a look. A test should check that a row with a blank path still gets "//" and the avatar placeholder built from the name, and that a real path shows the image.